When several players hold the Nagusa effect at once, their stillness timers interfere with each other. One count is shared by every holder, so each holder's tick advances it and any moving player resets it for everyone. Each player should build up and reset their own stillness time, so the effect fires on schedule for each player no matter what other holders do.

Right now `NagusaEffect` keeps a single `timer` int on the effect object. `m_6742_` increments it for every `Player` that ticks the effect. It resets it to zero when `BlueArchivesUtil.isPlayerStationary` is false, and again after the stationary branch fires. Effect objects are shared across holders, so two players with the effect advance the same count, roughly twice as fast. One player walking around also wipes out another player's progress. The fix is to key the count by holder. I am adding a map from `LivingEntity` to `Integer`. It is a `WeakHashMap`, so players who log out or are unloaded do not stay pinned in memory. It is wrapped with `Collections.synchronizedMap`, since the effect object may be ticked from more than one thread (probably client and server), and that needs a look.

Inside the method I use a local named `timer` taken from `timers.merge(player1, 1, Integer::sum)`. That way the existing comparisons further down keep reading the same name. The two resets write zero back into the map and also update the local. The early return for a dead or dying player (`m_21224_`, name unclear) still counts that tick, as it does today. The old field stays declared but nothing reads it any more. A test should pin down two players holding the effect, one moving and one still. The still player must reach the trigger after the same number of its own ticks as a lone player would, unaffected by the other player's resets or increments.